The tinting helpers in DrawableUtils2 call library utilities through unreadable names such as `a_2.g`, `a_2.a`, `a_2.b` and `d_2.a`. Nobody reading the code can tell what wrapping, tinting, colour lookup or vector recolouring is happening. The helpers should call those utilities by their real, descriptive API names. They must behave exactly as they do today.

Today `tintDrawable` wraps the drawable from `context.getDrawable(drawableId)`, tints it with a colour resolved from `colorId`, and returns the wrapped instance. Every call goes through class and method names like `androidx.core.graphics.drawable.a_2.g` and `androidx.core.content.a_2.b`, whose meaning is unclear. The state-list helper does the same when `normalUseOui` or `pressedUseOui` is set. It recolours the normal and pressed drawables through `com.torviria.widget.vgearseekbar.d_2.a`, using `targetColorId` and `originColorResId`. I am pointing each call at the readable API: `DrawableCompat.wrap`, `DrawableCompat.setTint`, `ContextCompat.getColor`, and `SeekbarDrawableUtils.fillVectorTargetColor`. I am keeping the arguments and their order unchanged. I am not rewriting the logic, because the aim is readability with identical behaviour.

The main edge case is that `tintDrawable` must keep returning the wrapped drawable, not the raw one, as its comment says. I need to confirm that `SeekbarDrawableUtils.fillVectorTargetColor` takes (context, drawable, targetColorId, originColorResId) in that order. The same kind of renaming is needed elsewhere; for example, PointMarketUtils moves to `TypeToken.getType()`. I should search the project for any remaining `a_2`/`d_2` references. A test should check that a tinted drawable reports the resolved colour. It should also check that the pressed and normal states in the StateListDrawable still get the recoloured drawables when the flags are set.